The fragment that lists the users who reacted to a post is called RalleVanFragment. The name says nothing about what the class does, so anyone reading the click listener, adapter, view holders or presenter has to open the class to learn its role. Please give it a name that describes it as the reaction user list. Behaviour must stay exactly the same.

PersonClickListener holds a nullable RalleVanFragment as presenterView. In two click branches it casts the ReactionPresenter's view back to RalleVanFragment to reach hostContext and its forumStatus, for opening a profile and for following a user. The same type is used in PersonListAdapter, both PersonViewHolder classes, FollowUpdateCallback, FollowButtonClickCallback, ClickHandler, ReactionPresenter and the Java RalleVanAdapter that creates the fragment. Nothing is broken. The only problem is the opaque name. I'm naming the class ReactionUserListFragment and keeping it in the rallevan package, so imports only change their last segment.

I'm keeping this a pure rename. I'll leave the package, constructors, the safe casts with their early return, and the nullability as they are, so no call site changes meaning. RalleVanAdapter has the same kind of name but I'll leave it alone for now. Because Kotlin and Java both refer to the class, I need to search the whole project for the old name, including any layout, manifest or reflective string references, before I drop it. A compile check plus the existing reaction-list behaviour is the test: the profile opens and the follow button still refreshes the tapped row.